When the server reply in ZdfBusiActivity cannot be parsed, the exception is silently swallowed. The user gets no feedback that the insert, update, delete or room-type request failed, and nothing is logged to help diagnose it. A parse failure should be visible to the user and recorded in the log.

Today AfterData parses returnMsg into a JSONObject. On code "0" it either finishes with RESULT_OK or fills the room-type picker arrays. Other codes toast the "message" field. Any exception, such as malformed JSON or a missing key, lands in an empty catch block that just returns. So the user taps save and nothing happens, and there is no log line to explain why. The method's doc comment even says parse errors are dropped without a toast.

I'll keep the early return and log the exception with LogUtil.e, using a TAG-based key. I'll also show a toast with the generic request_failed string, so the user gets something readable instead of a raw exception message. This uses the same Toast call and 3000 duration as the other branches. I need to confirm that TAG, LogUtil and R.string.request_failed exist for this activity. The doc comment should describe the new behaviour. A test should feed AfterData invalid JSON, and a reply with no "code" field, and check that the toast appears and the activity does not finish.